The article detail screen has only one Robolectric test, and it only checks that an article opens with its body and comments. Liking an article and changing the reading font size are not covered, even though both are things readers do often. The test also carries its own copy of the fake-server startup, consent preferences, main-screen wait and view-text helpers, which other screen tests need too. I want the like checked against the fake server's state, the font-size choice checked to persist to the next article, and the existing test kept working on shared setup.

Today ArticleDetailScreenTest does everything itself. A companion object starts an ApiServer from the seed path and points the app at it through the veltadex.api.url system property. The test then writes the agreement and ad preferences straight into shared preferences so no consent or ad screens get in the way. It builds MainActivity with Robolectric, waits for mainFragment, navigates to articleDetailFragment, and walks the fragment tree to find the ArticleDetailFragment. A private waitUntil idles the main looper in 100 ms steps with a 20-second limit, and a private texts function collects TextView strings from the view tree. None of that is specific to articles. A comments screen test I also want needs the same server, the same preferences and the same waits, so copying the block again would be the wrong move.

I'll use a shared JUnit rule, AppUnderTest, declared as a @get:Rule. It handles server start and stop and the preferences. It also gives me open(destination, args), a generic shown<T>(activity) that waits for the fragment and its view, waitUntil, login by phone number, and get(path) for reading server state. texts and fragments become top-level helpers in the testing package. I'm choosing a rule over a base class so test classes can keep their own runners and composition stays simple. The existing test becomes a few calls, and its assertions on the article body, the "New telescope opens" title and the last comment stay exactly as they are.

For likes, the test logs in first, since a like probably needs a user. It opens article 1001, waits until viewModel.article has data, and clicks likeContainer. I check the result through the server rather than the button, by polling get("article/1001") until the JSON contains "liking":true. That proves the request really went out. A view-state check could pass on an optimistic UI update alone. The poll has to go through waitUntil because the network call is asynchronous.

Font size is more involved. Tapping fontSize shows a dialog tagged "article_action" in the fragment's childFragmentManager, and its font item opens a second dialog tagged "font_size". For that one I wait until its view exists, not just the fragment, because the Slider is found through requireDialog() and has to be inflated first.

Dragging the Slider under Robolectric is unreliable, so I give it focus and send two DPAD_RIGHT key-downs through onKeyDown. That moves it two steps, which should land on TextSize.Large from the default. I should check that against the slider's step configuration. I then wait for viewModel.userFontSize to reach Large and assert that the pref_article_font_size preference holds "Large".

Persistence is the real point, so I then navigate to article 1002. The first fragment stays in the manager, so the search for the new one must exclude it by identity and also require that its view exists. Its userFontSize should start at Large. The tests should pin down the server-side like state, the stored preference string, and the font size carried into the next article.